The interface for stored document records has an opaque name, DocItem2, that says nothing about what it is. It should be renamed to DocsDBItem everywhere it is implemented or used. Readers can then tell at a glance that these objects are the database-backed items returned by findItem and the child-item queries.

Today SpDocumentDao implements DocItem2, and so do the types returned by findItem and getFilteredChildItems. Callers such as DocItemView, DocsFragment, ActionExecutor and MegWfsDocsProvider hold their results as DocItem2. The name hides the role of these objects: they are rows loaded from the document database. DocItem4, by contrast, is the UI-side item produced by toUiItem. I'm renaming the interface to DocsDBItem. This is a pure rename with no change to behaviour. Adding a new interface alongside the old one would leave two names for the same thing.

The rename has to reach every implementer, variable, map and list type, and wildcard bound like List<? extends …>. It also has to reach javadoc that names the type, such as the class comment here about which getters return fixed values. Other files that still reference DocItem2 need a search. The check is that the project compiles with no remaining DocItem2 references and that existing tests still pass unchanged.